The room server's document-list stream can have several subscribers at once. If one of them takes only the first list and then unsubscribes, the others must keep getting every later list. Nothing checks this today. A regression that ties one subscriber's early disposal to the shared stream would silently stop document updates for the rest of playback. A test should cover this: feed two passes of signals to the room server, and confirm that a take-first subscriber sees one list while a long-lived subscriber sees both, with correct contents.

The engine passes each batch of signals to the room server through `onSignalRecv(engine, signals, key)`. For the "doc_list" key, the room server builds a list of `LPResRoomDocListModel` and emits it on `getObservableOfDocList()`. The existing tests in this class check a single consumer: they read the current page and confirm the engine's current source becomes "d1". None of them has two subscribers where one drops off early. How the room server shares that observable still needs a look; it is probably a subject or a shared upstream. Either way, the risk is a terminal event or a disposal from one subscriber reaching the others.

I will call `onSignalRecv` directly on the room server, cast to `PBRoomServer`, and not run real playback. That keeps the test deterministic and free of timing. The signal is a single "page_change" `BroadcastMessage` carrying doc_id "d1", built from a `JsonObject`, and I send it twice. The long-lived subscriber goes first, then one with `take(1)`. Both are added to the existing `disposables` so teardown cleans them up. With this order, when the `take(1)` subscriber disposes after the first emission, another subscriber is still attached. That is the realistic case, where a UI grabs the initial list while other listeners stay.

The assertions pin three things. The take-first list holds exactly one entry. The long-lived list holds two. The second emission's first element has docId "d1", so the later pass carries real content and not an empty or stale list. If this fails, the fix belongs in how the room server shares the doc-list stream, not in the test.